RecceInstance relies on pieces that have nothing to do with the Recce container. It keeps live instances in a push-service log cache, reached through a raw HashMap cast. Its event flushing goes through a helper whose name and purpose are unclear. Its startup calls context hooks that the context no longer offers in that form. Instance ids are also inconsistent: the getter returns an int, but the context and the activity lifecycle code now treat the id differently.

RecceInstance should register, look up and initialise instances using the container's own facilities. Ids should match what the context reports. Event and completion callbacks should still reach the target on the posting thread. Without this, the module stays coupled to unrelated libraries, and stale or mismatched registry entries are likely.

Right now the builder's final step puts each new instance into PushLogCache's instanceMap through a raw HashMap cast. The lookup path for the "__use_instance_id" query parameter reads from that same push-service cache. Startup runs in a fixed order: recceContext.getInitializer().init(context), then set ready, then recceContext.initialize(), then loadBundle(). The comment in checkBeforeAppInit depends on that order.

Over in the activity lifecycle callbacks, the teardown path now calls context.destroy() and removes the entry from Recce's own instance manager by getInstanceId(). Registration here has to use that same registry and key, or entries will never be removed. So I'm switching the registration put and the findInstance lookup to RecceInstanceManager. I'm also changing getInstanceId() to return String, to match what the context's getInstanceId() now gives back.

The lookup still parses the query parameter with Integer.parseInt and passes an int to findInstance. I need to check how the manager's findInstance is declared. If it takes a String, the parse should go, or lookups will quietly miss.

For startup, the context now exposes a PluginNotifier, so the two hooks become notifyApplicationInit and notifyContextReady. The ordering has to stay exactly as it is. Plugin application-init runs while ready is still false, so setters guarded by checkBeforeAppInit still work inside ReccePlugin.onApplicationInit. Then ready flips, and only then is the context reported ready. I'm updating the comment in checkBeforeAppInit to say "reported ready" rather than naming initialize().

In the buffering handler, flushEvent posts an object whose class name is unclear. I'm replacing it with an explicit ThreadUtils.post lambda that checks target when it runs and then calls onEvent(first, second). That matches the behaviour the flushComplete comment describes for DeferredAction type 0, which reads target at run time rather than at post time. flushComplete now posts the same DeferredAction through ThreadUtils instead of recceContext.post.

I'm going with ThreadUtils rather than keeping recceContext.post because the context is being reworked around ThreadUtils itself. A lambda is also clearer than an opaque helper. The branch when recceContext is null keeps its synchronous call to target.

One edge case: a target cleared between posting and running must not be called. The run-time null check covers that.

Tests should cover four things:
- An instance built through the builder can be found again through the "__use_instance_id" path.
- Destroying the last activity removes the instance from the manager.
- Setters called from onApplicationInit succeed, while the same setters called after notifyContextReady throw IllegalStateException.
- flushEvent and flushComplete deliver to the target on the posted thread, and do nothing if the target is nulled before the post runs.